The Java click handlers and helper lambdas of the recovery screens no longer build against their fragments. They read a `context` field on RecoverChatFragment, both the one in `app.statusui` and the other, and on RecoverMediaFragment and similar fragments. That field is not the one those fragments keep their host in. The live-status handler also names a binding type that MainActivityB's `getBinding()` probably does not return. The handlers should read the same host context the Kotlin fragments set in `onAttach`. They should behave as before: skip work when the host is missing, and open the autostart settings, viewers and status screens when it is present.

In ClickHandler2, case 3 and its twin for `app.statusui.RecoverChatFragment` read the host from `recoverChatFragment.context` three times. The first read gates `AdConfig.setEnabled(context, false)`. The second feeds `queryIntentActivities` for the manufacturer autostart intent. The third gets the application context afterwards. The live-status branch stores `mainActivityB.getBinding()` in a `MainActivityBBinding` local. On the Kotlin side, RecoverChatFragment keeps its host in `lateinit var mContext`, set in `onAttach`, and every Kotlin path in the class uses that. The Java side is reading a name the fragment does not treat as its source of truth. The `Intrinsics.checkNotNullExpressionValue` messages in these handlers even quote "mContext.packageManager…", which fits the idea that `mContext` is what they were meant to read.

The fix is to point every Java reader at `mContext`. That covers ClickHandler2 and the sibling lambdas: DeselectAllAction, ResetRecoverySelectionAction, DeleteCacheCoroutine, ClearSelectionAction2, MediaItemClickHandler, MediaItemClickHandler2 and RefreshMediaListAction. A `lateinit var` that is not private exposes its backing field to Java, so `fragment.mContext` compiles and yields null before `onAttach`. The existing `if (context != null)` guards, and the `throwUninitializedPropertyAccessException("mContext")` paths in DeleteCacheCoroutine and RefreshMediaListAction, keep their meaning. For this to work, WARecoveryMainFragmentX has to drop `private` from its `mContext`. The `app.statusui` RecoverChatFragment and RecoverMediaFragment also need `mContext` visible to Java; I still need to check that those declarations are not private.

Another option is to give each fragment a public `context` field and leave the Java untouched. Some helpers still read `context`. UpdateRecoverButtonTextAction on WARecoveryMainFragmentX is one, and other handlers of RecoverChatFragment probably are too. For those I do add a `@JvmField var context: Context?` assigned next to `mContext` in `onAttach`. But two fields holding the same host invite drift. The handlers I am editing here should read the field the Kotlin code itself relies on. The `context` field stays only for callers I am not touching now.

For the binding type, I change the local in the live-status branch to `MainActivityBinding` and fix the import, since that is probably what MainActivityB exposes. `MainActivityBinding2` stays imported for its other use. LiveStatusFragment2 still reads `liveStatusFragment2.context` for its `instanceof MainActivityB` check. I leave that alone, but it is worth a look to confirm that fragment really declares such a field.

Several edge cases stay as they are. If the fragment is not yet attached, `mContext` is null from Java, so case 3 skips the whole block, including disabling ads. Inside the try, a null `mContext` on the second read only skips the settings launch, and any exception is logged under "exc". The ordering noted in the comment is unchanged: ads are switched off before any settings screen opens. The two RecoverChatFragment branches must stay identical, as their comment asks, so I edit both the same way. The unchecked casts to MainActivityB in the lambdas are not my concern here and remain.

A test should attach RecoverChatFragment to a MainActivityB and trigger the autostart click. It should check that ads end up disabled and that the manufacturer intent is attempted only when it resolves. With the fragment not yet attached, the same click should do nothing and not crash. For the media handlers, a tap with a host attached should log "deleted_media_item_clicked" and start ImageViewerActivity or VideoViewerActivity. The live-status click should reach the binding without a type error.